The audio service gets the wrong playlist, or gets it at the wrong time, while playlists are loaded and expanded. It is told a playlist has loaded while the loader has only just read it, before the manager stores it as the loaded playlist. When expansion finishes it receives the unexpanded playlist, not the expanded one. A cancelled expansion also goes on past its error broadcast. The service should see the same playlist that receivers of the broadcasts see, and a cancellation should stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlistToLoad)` is called in the loading block just after `setStatus(PlaylistStatus.FRESH)`. That is earlier than the point where the manager calls `setLoadedPlaylist(playlist)` and sends the loaded broadcast. So the service can act before `getLoadedPlaylist` returns the new playlist, and probably even for loads that are later dropped. I will move the notification to just after `setLoadedPlaylist(playlist)` and before the broadcast is built. The service then learns of the playlist at the same moment as broadcast receivers, and with the same object. I prefer this to adding a second store step in the loader, because the comment there already says storing before the broadcast is the rule.

On the expand path, the `EXPANDED` branch passes `playlist` to `onPlaylistExpanded`, but the value being broadcast is `expandedPlaylist`. I will pass that instead. In the cancelled branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, I will add a return so nothing after the if/else chain runs for a cancelled request. I still need to check what that later code does, to be sure returning early skips nothing required. A test should check three things: `onPlaylistLoaded` gets the stored loaded playlist, `onPlaylistExpanded` gets the expanded instance, and cancelling sends only the error broadcast.